In the smart-leave screen's result handler, the local holding the returned repeat-day flags is named `ds`, which says nothing about what it holds. I want a descriptive name so the handler reads clearly, with no change in behaviour.

When `onActivityResult` sees `smartLeaveRequestCode`, it reads the boolean array extra "repeat" into a local called `ds`. It replaces `repeatDatas` only when that array is non-null and its length matches `repeatDatas.length`, then calls `changeRepeatTv()`. Per the comment, `resultCode` is not checked. The name `ds` is unclear, and a reader has to trace it to the extra key to learn that it is the repeat selection.

I'll name the local `repeat`, after the extra it comes from. This matches the cleanup in `TriggerConditionActivity`, where the `nick` parameter becomes `sectionName`. It is a pure rename, so the condition, the length comparison and the assignment all stay the same. Because the variable is local to the method, nothing outside needs to change. A test should confirm the behaviour is preserved: an array whose length matches replaces `repeatDatas` and refreshes the text, and an array with a different length or a missing extra leaves `repeatDatas` untouched.